The screen classes (Gestion, GestionLineasConCriterio, Lanzador, Busqueda, Dialogo) each repeat the same code to build their button menu from resource keys. I want that duplication gone so each screen states only its key prefix and option names, with identical behaviour.

Right now Gestion.cargarMenu builds a MenuPantalla by hand. It loops over "grabar", "borrar", "limpiar", "volver" and adds an OpcionMenuPantalla for each one, labelled with Recursos.getInstancia().get("boton.gestion." + opcion), then calls setMenu. The subclasses do the same with different prefixes and option lists. Dialogo even writes out its two options without a loop. The only things that vary are the resource prefix and the ordered option identifiers, so this is a clear case for one helper in PantallaGeneral.

I'll add a protected overload, cargarMenu(String prefijo, String... opciones), in PantallaGeneral. A parameterless cargarMenu already exists there, and each subclass keeps its override and calls the overload with one line. A varargs overload reads better than an abstract hook returning an array, and it keeps the override points subclasses already use. Gestion then no longer needs the MenuPantalla and OpcionMenuPantalla imports. Whether Recursos is still used elsewhere in this file still needs a check before I drop that import. A test should confirm that each screen's menu keeps the same option ids in the same order with the same resolved labels.